The view binding classes, this recycler screen binding among them, implement an interface named a_2 and look up children through b_2.a. Both names are opaque, so readers can't tell that these are ordinary view bindings or what the lookup does. It also keeps the classes from being used where code expects the standard AndroidX ViewBinding type. The bindings should be expressed against the standard AndroidX view binding interface and its child lookup helper. The lookup order, the null checks and the missing-view error reporting should all stay exactly as they are.

Today RecyclerScreenBinding implements a_2 and resolves each of its children with b_2.a(view, id). Those children are header, avatar, notchImage, list, progressText, titleText, subtitleText, actionText, countText, menuText and flashText. Each lookup sits inside the previous one's null check, and missingId is reassigned before every lookup. So the first null result leaves missingId naming the ID that was sought, and the remaining lookups never run. The result is cast to its declared type before the null check. The comments already spell this out, including the worked case where everything through actionText resolves but 2131364442 is null.

The problem is the vocabulary, not the behaviour. The names a_2 and b_2 are unclear, and from the call shape b_2.a looks like a find-child-by-ID helper: a view plus an integer ID, returning something that gets cast to a widget type. The AndroidX library provides exactly that pair, the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the class recognisable and interoperable. I should still confirm that b_2.a really matches findChildViewById's semantics, meaning it searches descendants and returns null on a miss, and that a_2 declares only getRoot. If either does more, this swap is not a pure rename.

I could add a thin adapter where a_2 extends ViewBinding, which would touch nothing in the bindings. That leaves the opaque names in place and adds a layer for no gain. Editing each binding directly is mechanical and keeps every class self-explanatory. The same edit is needed in MainScreenBinding, PagerScreenBinding2, ProfileCardBinding and the other binding classes. ProfileCardBinding has a comment that names b_2.a, and it should refer to findChildViewById instead so the text stays truthful. Any caller that types a variable or parameter as a_2 probably needs to move to ViewBinding too, and I need to search for remaining references to s2.a_2 and s2.b_2. The androidx.viewbinding artifact must be on the module's dependency path, which is worth checking in the build setup.

The edge cases are the ones the nesting already handles, and they must not shift. A null at any depth should still report that depth's ID. A child present under the expected ID but of another class should still fail the cast with ClassCastException rather than the missing-view message. The final cast of the root view to the layout's top element type has to keep its place after all eleven checks pass. I won't touch the IDs, the order or the messages.

A test should inflate each layout, or build a view tree with one child omitted, and call bind. With everything present, the fields should be populated and getRoot should return the passed view. When a single ID is removed, the exception message should name that ID. For example, dropping 2131364442 while keeping the earlier children should report 2131364442. A child swapped to the wrong class should raise ClassCastException.